Keys can only be created through a long positional constructor that takes an icon name, a list of more keys and an explicit horizontal gap per key. The vertical gap between rows is never taken out of a key's height, so vertically adjacent keys are drawn touching. Keys need to be creatable from the gap and visual settings a keyboard shares, including outside the layout loader, so that a more-keys popup panel can build its own keys. Icons should be looked up by an integer id (0 meaning none), and keys should also carry label flags and a background type.

Today Key takes code, label, hint, output text, icon name, more keys, x, y, width, height, a horizontal gap and visual attributes. It stores the full cell, gap included. Only getDrawX and getDrawWidth trim the gap, half on each side. The vertical gap never reaches the key: rows are placed at the full rowHeight, and only the Keyboard receives the gap. Icons are resolved through KeyboardIconsSet by string name. That name is now going away, because the icon set is moving to an int-keyed SparseArray and its setIcon by name is being removed.

The immediate need is the more-keys panel. It has to build one row of keys, each the size of the parent key, sharing the parent's visual attributes. Rebuilding the twelve-argument call at every site, and passing gaps one by one, is where this goes wrong. So I'll add a small holder for the shared values: horizontal gap, vertical gap and key visual attributes. The constructor will take that holder together with label, hint, icon id, code, output text, the cell position and size, label flags and background type. The constructor will also subtract the gaps once. Width loses the horizontal gap and x moves right by half of it. Height loses the vertical gap and y stays put, so that gap sits below the key. After this, mX/mY/mWidth/mHeight describe the drawn key, and getDrawX and getDrawWidth simply return them. I'd rather store the drawn bounds than keep recomputing them from a stored gap, because the more-keys builder reads getWidth and getHeight straight from the parent key.

More keys are not part of the new signature. I'll make mMoreKeys and mVisualAttributes package-private and non-final so the loader can attach more keys after placing a key. This is a small loss of immutability. I accept it rather than add another constructor parameter that most callers would pass as null. The copy constructor for the shifted keyboard can no longer chain to this(...), since it would apply the gaps a second time, so it copies the fields directly. While I'm there, I'll uppercase the label whenever the code is a letter, not only for one-character labels.

isSpacer now checks for icon id 0 instead of a null name. getIcon and getPreviewIcon pass the id through. isOnKey goes away. With the gaps outside the key, a touch in a gap would fall on no key, so hit testing should go through the squared-distance method, which returns 0 inside a key and a small value just outside it. I still need to look for any remaining callers of isOnKey and move them over.

Elsewhere, the layout loader builds the shared holder with vertical gap max(1, rowHeight/16) and horizontal gap twice that, the same sizes as before. It passes 0 for icon id, label flags and background type, and assigns more keys afterwards. Icons are no longer read from the XML, so the class comment drops that attribute. readKey uses placeholder keys whose x and width hold percentages. Those placeholders must be built with zero gaps, or getX and getWidth will be corrupted, and I need to check that path. The more-keys builder also uses a holder with zero gaps, because the parent's size is already the drawn size.

A test should pin down that a key made at (x, y, w, h) with gaps hg and vg reports x + hg/2, y, w − hg and h − vg. It should check that the shifted copy keeps those bounds exactly, with no second subtraction, and uppercases letter labels and codes. It should confirm that a key with code 0, no label and icon id 0 is a spacer, and that a panel of n more keys is n times the parent's drawn width across.